The page-move task declares its request body and media type variables with short, unclear type names (d.c0 and d.v) instead of the OkHttp types they stand for. Other callers are being moved onto the real OkHttp and Retrofit types. This file should follow suit so that it reads clearly and keeps compiling against the same DriveApi helpers. Behaviour must not change.

In createDraftcomicItem, the task builds a body with DriveApi.buildCreateItemsBody and holds it in a d.c0 variable. The list-fetch path holds DriveApi.JSON_MEDIA_TYPE in a d.v called apiOptions, and the result of DriveApi.toRequestBody in another d.c0. These names say nothing about what they are. Nearby callbacks and managers are switching the same values to okhttp3.MediaType and okhttp3.RequestBody. So I retype these locals the same way and change nothing else. I use fully qualified names, as most sibling files do, instead of adding imports. That keeps the change local and avoids clashes with other types in the file.

The declared types of DriveApi.JSON_MEDIA_TYPE, buildCreateItemsBody and toRequestBody probably need to be okhttp3 types too. I still need to check DriveApi, and DriveApi.send's parameter type, so the assignments compile without casts. The runtime path stays the same. The same URLs are built and the same body is sent. The result.code != 200 check still decides failure, and a send exception or non-200 status still ends the list task with null. A test should pin that down: create and list requests reach send with the expected body, and failure handling is unchanged.